ExcelView no longer builds because it converts dp to pixels with the `1f.dp` extension, and that helper is no longer available where the view can reach it. The view needs to get the same 1dp stroke width and 1dp padding from a conversion helper that is available, so the table keeps its borders and insets.

ExcelView uses `1f.dp` in two places. It sizes its `strokeWidth`, and in `init` it calls `setPadding` with `1f.dp.toInt()` on all four sides. That padding keeps edge borders from being clipped. The project is moving to shared utilities: other files now reach the application context through `BaseApp.appContext`, and another dialog imports `dp` from a `util` package. So the extension this file relied on probably doesn't resolve here anymore.

I'll import `util.DimenUtils` and call `DimenUtils.dpToPx(1)` for the stroke width and for each padding value. I'll convert the padding with `.toInt()` the same way as before. I could import `util.dp` as the dialog does, but I'd have to check that its receiver type and signature match `1f.dp` first. `dpToPx` is explicit, so I'll use it. I still need to confirm that `dpToPx` returns a Float, because `strokeWidth` feeds a Paint. I also need to confirm the conversion matches, so that borders stay 1dp and padding stays a whole pixel count. A rendering check should confirm the borders are still drawn and none are clipped.